Logging across the search, filter, home and tag/location selection screens goes through Timber calls named `a` and `b` rather than the standard Timber level methods. It is unclear what these names do or at what priority they log, so the logs from these screens cannot be read or filtered by level in a predictable way. Every such call should log through the normal Timber API. Detailed tracing such as query text, layout callbacks and selection counts should be debug-level. Notable state changes such as search-type resets, filter building and logout steps should be info-level.

In SearchActivity, every logging call goes through `Timber.tag(logTag)` and then a method named `a` or `b`. The pattern is consistent. `a` carries fine-grained tracing: the incoming search query and search type from the intent, the text passed to submit, the `onGlobalLayout` callback, and the point where the window size is confirmed and the background image is sized. `b` carries the "Reset the search type to Location" message inside each chip group listener. The other screens that change with this one follow the same split. In FilterBottomSheetFragment, "Build … Filter" goes through `b` and the "Selected N … filters" counts go through `a`. HomeViewActivity logs logout and billing-verification steps through `b` and layout callbacks through `a`. The selection dialogs log their counts through `a`.

What `a` and `b` resolve to is unclear. They are not the level methods Timber's tree exposes (`v`, `d`, `i`, `w`, `e`, `wtf`), so I cannot tell what priority these messages reach any planted tree with, if they reach one at all. That is the real problem. Nobody can filter these logs by level, and nobody reading the code can tell how loud a line is meant to be.

The fix is to map each call onto a real level, following the split that already exists. The `a` calls are all tracing-style: values, counts, callback entry. They become `d`. The `b` calls mark a state change or a step in a flow, such as a search-type reset, starting to build a filter, a silent logout, or starting verification. They become `i`. I considered sorting each message individually, for example raising "Failed to invalidate menu after logout" in HomeViewActivity to a warning. That message already sits next to `ExceptionUtils.reportException`, though, and re-leveling it is a separate judgement. For now I keep a direct one-to-one mapping: `a` to `d`, `b` to `i`. That way the change is only about using the standard API, and no message becomes louder or quieter relative to its neighbours. I also keep the message strings exactly as they are. One thing still needs a separate look: the Tag, Created and Duration chip listeners log "Reset the search type to Location" even though they set a different type. That should be corrected in its own follow-up instead of being folded into a level change.

There are a few edge cases. Only the logging calls change. TagFilter and TextExistFilter also call single-letter methods on `RealmQuery`, which is a different receiver, and those calls stay as they are. In SearchActivity, the control flow around each log line stays as it is: the intent branch that acts only on the tag search type, the global-layout listener that removes itself on first call, and the guards that use the window size only when both dimensions are positive. Debug lines inside `onGlobalLayout` run once per listener registration, so moving them to `d` adds no noise.

Beyond the files already in this set, I need to search the whole project for any remaining `Timber.tag(...).a(` or `.b(` calls. Those screens would otherwise keep logging inconsistently. The change covers both Kotlin and Java sources, so the search has to cover both.

For a test, the cleanest check is to plant a recording Timber tree in a Robolectric or instrumented test, drive submit on SearchActivity, and assert that "Submit called with text …" arrives at DEBUG priority under the activity's tag. A second test should toggle a chip in one of the search-type groups and assert that the reset message arrives at INFO. A similar check on FilterBottomSheetFragment's filter builders should pin INFO for "Build … Filter" and DEBUG for the selected-count lines.